The activity feed list fragment no longer lines up with the base list fragment, its view model and the other feed screens around it. It still calls members under names they no longer have, and it leans on short helper calls whose meaning is unclear, such as list copies, flow wrappers and RecyclerView or LayoutManager methods. It should build against the current base classes and read in plain, standard Android and Kotlin terms. Sticky-post queuing, scroll tracking, the update banner and teardown must behave exactly as they do now, because this is the home feed.

Today the fragment reaches its presenter through a `presenter` property. It copies pinned posts and post lists with `n_2.a0(...)` and wraps the view model's flows with `d_2.a(...)` inside `lifecycleScope.i { }`. For RecyclerView and LayoutManager work it uses calls like `w1(0)`, `k1(0)`, `j2()`, `m2()`, `M(index)` and `t0()`, plus `appBar.x(true, false)`. Each of these names is unclear at the call site. From the surrounding logic I read them as smooth scroll to top, removing the first item decoration, first and last visible position, finding a view by position, back stack entry count, and expanding the app bar. The base class and collaborators have also moved on. Presenter access is now `getPresenter()`. `stickyIndex` is a property. `showMessage` is declared in the parent. The attachment hook is `startAttachmentScanCheck`. The link handler is `handleYoutubeLink`. The video event exposes `url`. The view model's teardown is `unregister()`. And `hasHeaderItem` is a property. The sibling group fragment is going through the same alignment.

I want to swap each unclear call for the standard API that matches how it is used, not add local wrapper helpers. A wrapper would keep the indirection that makes this file hard to follow, and the platform names already say what happens. For the list copies, `toMutableList()` always returns a fresh list, so the sticky payloads and `getPostList` still hand out copies rather than the presenter's own lists. `getPostList` keeps returning an empty `ArrayList` when the presenter has none. The null-safe pinned-posts path in the update-at-index payload keeps its `?: ArrayList()` fallback.

For `subscribeEvents`, I collect `viewModel.uiEventFlow.asSharedFlow()` and `tabEventFlow.asSharedFlow()` inside `launchWhenStarted`. That probably means both flows are mutable shared flows on the view model, and I should confirm that. The tab collector must still replay `pendingStickyPayloads` in insertion order and then clear the list, as its doc comment says. `onDestroy` must still clear it after unregistering the view model, so no queued payload outlives the fragment.

Some members lose `private`: `spotlightPosts`, `isFirstLoad`, `pendingStickyPayloads`, `viewModel` and `openCompleteProfile`. Other code probably needs to read or drive them. I should check those callers rather than guess. Overrides that only delegate or do nothing, like `startAttachmentScanCheck` and the empty `onRetry`, stay thin and keep the same behaviour.

Several edge cases have to survive. `onDestroyView` still force-unwraps `scrollListener`, which is set up in `onViewCreated`. `isScrolledNearEnd` must keep its rule: the first visible position has to be greater than 3 when the adapter has a header item, or greater than 2 without one. When no sticky container exists yet, the sticky-insert branches use `stickyIndex == -1`. That path removes decoration 0, re-adds `CardSpacingDecoration` at 0, and then either posts the payload with a delay or queues it, depending on `isHomeTabActive()`. The scroll listener's one-event lag on `lastFirstVisibleIndex` is documented, and it must stay as it is.

A test should pin down several things. `getPostList` returns an empty list with no presenter posts and a separate copy otherwise. Sticky payloads built while the tab is inactive are queued and flushed in order when `tabEventFlow` emits, and the queue is empty afterwards. `onDestroy` empties the queue. The near-end threshold behaves as described with and without a header. A smoke check that the update-message click scrolls to position 0 and calls `onRetry` on the presenter would also catch a wrong mapping for the smooth-scroll call.